The view IDs in the how-to-use guide layouts (the EMB Plus and E4 variants) have been renamed. This fragment still refers to the old close-control names, so it will not build. Tapping the close control in either guide must still dismiss the bottom sheet.

`HowToUseFragment` inflates one of two guide layouts. If the `device_embplus_bt` feature flag is on, it uses the EMB Plus one. Otherwise it falls back to the E4 one. In both cases it wires the binding's `close` field to `dismiss()` with `setDebouncedClickAction`. View binding fields follow the layout IDs. The close control in these layouts is now probably exposed as `imageView`, so `close` no longer resolves. Other fragments are moving in step: `AuraGuideFragment` also goes to `imageView`, and `CareStatusFragment` and `InfoWearingTimeFragment` go to `closeButton`/`discoverButton`. I follow the new names rather than reverting the IDs.

Both branches have to change, or the fragment will still fail to compile. The debounced dismiss behaviour stays exactly as it is. I still need to check the layouts to confirm that `imageView` really is the tappable close control in each one, and not some decorative image. A test should open the sheet with the flag on and with it off. In each state it should tap the close control, check that the sheet dismisses, and check that a quick double tap does not cause trouble.